The "see benefits" bottom sheet for STP persuasion content no longer lines up with the model and view types it depends on. Its text, text-with-image and graph widgets are built with argument names that the data classes no longer accept, and its close control does not point at the sheet's real icon view. The sheet should build its widgets from the same content values as before and dismiss when the close icon is tapped.

Right now the sheet maps each `content.widgetTemplateName` to a widget model. "stp_text" and "stp_text_image" become `StpPersuasionTextImgData`, "stp_graph" becomes `StpPersuasionGraphData` with a nested `StpPersuasionGraphContentData`, and any other template gives null. These calls use the argument names `headerIcon`, `headerImage`, `isOpen`, `type` and `values`. The data classes appear to declare `headerLogo`, `image`, `isWidgetOpen`, `graphType` and `investmentTypes` instead, though I still need to check those classes to confirm. I will rename the arguments at the call sites rather than add matching parameters to the data classes, because other callers and any field-name-based parsing probably depend on the current names. The values stay the same: `content.headerIcon`, `content.image` only for "stp_text_image", null for the other two templates, and `content.isWidgetOpen` and `isExpandable` passed through unchanged.

For dismissal, the listener sits on `backBtn`. The related `TabsBinding` now exposes `backBtn` as an alias of `iconView`, an `AppCompatImageView`, so the real view is `iconView`. I will put `DismissClickListener` on `iconView` directly so it does not depend on an alias field. A test should confirm that each template produces the expected field values, including a null image for text and graph widgets and null for unknown templates, and that tapping the icon dismisses the sheet.